The forum code is hard to read. ForumLoader has a method called applyFilter whose parameters are text, lang and categ. It does not filter anything. It pushes a post's new comment count and rating into the list after the user returns from a post. There are also cryptic locals like sq, refQ, animation1 and id_resource, redundant casts on findViewById, and a few dead statements. Please make the names say what the code does, without changing behaviour.

In ForumFragment's onActivityResult, the post id, comment_count and rating extras are read back and handed to postsManager.applyFilter(id, commentCount, rating). That method's signature takes a text, a lang and a categ. It simply forwards to adapter.updatePost. So the name and parameters describe a filter feature that doesn't exist, and anyone reading the result handler would guess wrong about what it does. I rename it on ForumLoader to updatePost(postId, commentCount, rating), matching the adapter call it wraps, and update the single caller here. Other call sites of applyFilter, if any, probably don't exist, but I'll search the project before removing the old name.

In the fragment I also rename the showcase local sq to sequence. I drop the casts on findViewById for recyclerView and addPostButton, since the generic return type already infers the field type. The same kind of cleanup applies elsewhere:
- ForumLoader's constructor parameter lv becomes recyclerView.
- In ChatAdapter, refQ, animation1 and the throwaway vh are renamed or inlined, the unused alldoneView local goes, and the toString() on getMessage() is dropped.
- id_resource becomes resourceId in ForumAdapter.
- PostActivity loses its bare Singleton.getInstance() statements.
- ForumPostController loses an unused SimpleDateFormat and the casts on the PhotoAttachHelper arguments.

None of this should change behaviour. The thing to check is that the updated comment count and rating still reach the adapter after returning from a post. Removing the toString() assumes getMessage() already returns something setText accepts, so that needs a look. The build compiling cleanly without the casts is itself the check for the inference.